When the AD authentication list loads on the private auth screen, the preselected entry comes from the authentication name captured when the activity was created. If the saved choice changes afterwards, the stale name is highlighted. The screen should reflect the choice currently saved in preferences.

Right now the loop over adAuthList compares each item's dnName against defaultAdAuthName. Going by the existing comment, that field is read once in onCreate. The list is filled later inside an asynchronous callback, so if the user picks a different authentication in the meantime, or the saved value is updated before the list arrives, the comparison uses an outdated name. The wrong item gets selected and shown in adAuthText. The cleanest fix is to read userPrefs.getDefaultAdAuthDnNname() at the moment of comparison. Refreshing the field in several places would be harder to keep consistent. I also update the comment so it says the match is against the value currently in prefs.

The 普通登录 case still matches the default entry at index 0. The not-found path driven by findSavedSelect is left as is. The prefs getter is called once per item. That is cheap, but it could be hoisted out of the loop if the getter turns out to be costly. I still need to check whether defaultAdAuthName is used anywhere else, since it may go stale there too. A test should change the saved name after onCreate, then deliver the list, and confirm that the newly saved item is selected.